The task list in this fragment misbehaves when loads overlap or the list changes during an action. If a refresh starts while an earlier one is still sending items, entries from the old load can mix into the new list, and the old load's completion can finish the new one early. Tapping the action item with nothing checked can crash. Killing apps reads the live item list from a background thread while the list may be reloading. Each of these should behave predictably: only the newest load's results appear, an empty selection does nothing, and the kill uses a stable snapshot.

Each load creates a fresh LoadTaskListHandler and starts a thread that posts items and an end message to it. Nothing ties a handler to the most recent load, so a superseded thread's messages still arrive and change the fragment's list. The existing isAdded() check covers only a closed fragment, not a replaced load. I plan to keep a reference to the current handler in the fragment, set it when a load starts, and make handleMessage return early when the receiving handler is no longer that one. This drops both stale items and stale end-of-load messages. It is cheaper than interrupting the old thread, which would still have messages queued. Both the assignment and the check happen on the main thread, so no extra synchronization should be needed.

In onItemClick, getCheckedItemPositions() can come back empty, and checkedPositions.get(0) then throws. Returning early when nothing is checked is the simple fix.

The kill thread indexes mItemList directly. A reload can clear or rebuild that list at the same moment, so the thread might read a list in flux or get mismatched positions. Copying mItemList into a new ArrayList on the main thread before starting the thread gives it a consistent view. The existing bounds check then runs against that copy.

Tests should pin down three things. When two loads overlap, only the second load's items end up in the list. Clicking with no selection does nothing. Killing selected apps still resolves the right package names when a refresh happens at the same time.